Several data-binding implementation classes, including JoyApiUnavailableActivityBindingImpl, compare variable ids and notify property changes using hard-coded integers such as 236, 237, 818 and 875. These break silently whenever the generated id table changes. The bindings should refer to the project's named binding ids instead.

Right now JoyApiUnavailableActivityBindingImpl.setVariable matches the view-state variable against the literal 236, and the setter calls notifyPropertyChanged(236). The comment above that check also names 236. If BR is regenerated and the id for content moves, the binding stops accepting its FinishHandler. It would also notify the wrong property. Nothing warns about this, because a plain int compiles either way. The fix is to import me.fup.joyapp.BR and use BR.content in both places. I could keep the literals and document them, but the number would still drift away from the real field.

The same literals appear in EmailVerifyBindingImpl, MainActivityBindingImpl, PinLockBindingImpl and SplashScreenBinding2, so they change together. Each literal maps to its field: 236 to content, 237 to listener, 818 to userName, 875 to viewModel. A test should pass BR.content to setVariable and expect true, and pass an unrelated id and expect false. The comment that still says 236 probably needs rewording.